The folders settings screen routes toolbar and row clicks to fragment handlers with opaque names (F8, G8, H8, I8). These names say nothing about what they handle, so anyone reading the listeners has to open the fragment to learn what happens. Each handler needs a name that says what it does, and its callers and comments should match.

Today FoldersSettingsMenuItemClickListener implements Toolbar.OnMenuItemClickListener and forwards onMenuItemClick to FoldersSettingsFragment.G8, returning its boolean to report whether the item was handled. G8 checks for R.id.toolbar_action_new_folder and shows the create-folder dialog. The three View.OnClickListener classes forward the same way: the first to F8, which finishes the activity; the second to H8, which calls presenter.onFolderEdited; the third to I8, which shows the delete confirmation. I'm renaming them onToolbarNavigationClick, onToolbarMenuItemClick, onFolderEditClick and onFolderDeleteClick.

I'm keeping the small delegating classes and the static signatures rather than inlining lambdas. That keeps the change a pure rename with no change in behavior. The class Javadocs that name the old methods must be updated as well. I should also search for any other callers of F8, G8, H8 or I8, since a missed one would fail to compile. A test should confirm that the new-folder item still returns true and opens the dialog, and that other item ids still fall through as they do now.